The start-chain tests cover the app opening and deep links, but nothing checks what happens when someone taps "Učení" (learning) in the bottom bar. That tab should switch the main screen to the flashcard section and show its first card with the "Umím" and "Neumím" answers, even without a signed-in session. The tab should then be marked as selected. Without a test, a broken tab or a catalogue that fails to load before login would go unnoticed.

StartChainTest already starts HlavniAktivita through a Robolectric ActivityController. It gathers visible texts through a `texts` helper and compares `viewModel.pendingScreen` and `viewModel.screen`. Nothing in it acts on the UI yet. To tap the bar I need the semantics node itself, not only its text. So I plan a small finder. It walks every RootForTest view under the window's decorView and collects nodes that carry an OnClick action and whose Text includes the label. I take the last match, since the bar probably sits after the page content in traversal. That choice assumes a clickable node with the same label elsewhere on the screen comes earlier. I invoke its OnClick action directly and then call `idle()`, which avoids synthesising touch events.

The test starts from a plain ACTION_MAIN intent and taps "Učení". It then pins three things. The view model's screen becomes Section.KARTICKY. The visible texts include both "Umím" and "Neumím", which proves a card rendered without a session. Looking the tab up again shows Selected = true. Getting a card to render in the test may need the word-map loading path to be reachable without a live app instance. LoadMapJob now calls a free `loadWordsMap(screen.app)` instead of the member, and related files probably need a look so the catalogue actually loads under Robolectric.